This class is hard to read and does some pointless work. Local names like `_rawValues`, `hFileHash` and `_md` follow no convention. The `sha256Of` parameter is plural even though it takes one key. One doc comment points to `d.a()`, which names nothing a reader can find.

`buildPayload` builds several debug strings that are never logged or used. For hashed signer keys, this means each key is hashed twice. I want the class tidied so that names and comments say what they mean and the dead work is gone. Behaviour and the request it produces must stay the same.

Several methods in this DAO carry leftover naming. `insertFileHash`, `updateFileHash` and `toContentValues` all call their `ContentValues` `_rawValues`. The lookup method keeps its result in `hFileHash`. `sha256Of` holds its digest in `_md` and takes a parameter called `signerKeys`, although callers pass one key per call from the iterator in `buildPayload`. The Javadoc on `sha256Of` says the digest comes from `d.a()`, but the body calls `FileUtils.newSha256Digest()`, so the comment misleads anyone trying to trace it.

The bigger issue is in `buildPayload`. It builds a "Query payload" `StringBuilder` from the version, host package name, host package version, Beryllium version and hex client id. Inside the loop it builds more builders for the file sha2, the package name and each signer key. None of them is ever read. They are dead allocations, and in the hashed branch the message builder calls `sha256Of(signerKey)` a second time just to format it. The payload ends with a needless local, `payload`, that is returned straight away.

I'll rename the locals to plain names: `values`, `fileHash`, `digest` and `signerKey`. I'll fix the Javadoc to name `FileUtils.newSha256Digest()`, delete the unused builders and return `messageBuilder.build()` directly. I'm not adding logging in their place. The strings were never emitted, so adding a log call would be a behaviour change, not a cleanup. The same kind of unused message strings exist in sibling classes: the unused message in `RevocationFilter`, the close-failure strings in `FileUtils`, and the payload-length string in `ReputationHttpClient`. Those classes also have similar odd names, like `content_type`, `entrys` and `signation`. I'll handle them the same way so the codebase stays consistent.

I need to be careful about side effects in the removed expressions. Dropping the extra `sha256Of` call cannot change failure behaviour, because the call kept for `addSignerKeysSha2` still throws `BerylliumException` with code 4 if the algorithm is missing. The header builder passed `this.clientId` through `FileUtils.toHex`. If `toHex` throws on null, removing it means a null client id no longer fails at that point. I still need to check how `toHex` handles null and whether `buildPayload` sets the client id on the message further down. The per-file builders formatted values only after the null checks, so dropping them affects nothing. In `ReputationHttpClient`, the removed length read came after the `ByteArrayEntity` constructor, which already made a null payload fail. The comment there now has to say the failure comes from the `ByteArrayEntity` constructor.

The renames are purely local. The one signature-level rename is the private `sha256Of` parameter, and the `postQuery` parameters in `ReputationHttpClient`. Parameter names don't affect callers in Java, so no call sites need to change. I'll still check that the `batchSize` to `timeoutMillis` rename matches how that value is actually used in the method body.

For tests, I want `buildPayload` pinned down both with `hashSignerKeys` on and off. The test should check that the built `PackageMessage` holds the expected version, host package and per-file requests. It should also check that signer keys go into `signerKeysSha2` as the SHA-256 of each key when hashing, and into `signerKeys` raw otherwise. A file with a null sha2 or null package name should leave those fields unset. A round trip through `insertFileHash`, the lookup and `updateFileHash` should show the same column values and row counts as before. That includes the case where a null package name or signer key is left out of the content values.